The auth, registration, phone-reset, withdraw, friends, settings and reminder managers all send their requests through a static HTTP client. That ties them to real networking, so they can't be exercised with a fake backend. Each manager should go through a request service that can be swapped out.

Right now PlatformauthManager calls HttpRequestClient.post for ApiUrls.authEmpNo and for ApiUrls.authResult. Each call gets a typed HttpCallback whose methods forward one to one to the listener. Because the call is static, nothing can be slipped in between the manager and the wire. The same pattern repeats in RealNameAuthManager, WithdrawManager, the register and reset-phone managers, and the others. I'm routing every call site through an httpService instance and its request method. I'm not wrapping the static client in a helper, because a helper would still be static and gives a test nothing to replace. The URL, the tag and the anonymous callbacks stay as they are, so the parsed beans and the forwarding behaviour don't change.

Each manager needs the httpService field to exist and be set. How it is constructed or passed in, probably in the constructor or a shared base, still needs a look. The change has to cover every manager at once so that no class is left on the static path. A test should supply a fake service and check two things. First, that an authEmpNo reply reaches the listener's callbacks unchanged. Second, that ApiUrls.authResult, shared with the real-name query, is parsed as QueryPlatFormBean here.